The toast helper crashes with a NullPointerException when its show methods run before the shared toast object exists, for example if setup never happened. A toast is only a courtesy message, so in that case the call should simply do nothing instead of bringing the app down.

In ToastUtil, showToast(int), showToastBottom and showToastTop all dereference mToast right away: they set its gravity (center, bottom or top), set the text and call show. Nothing in these methods makes sure mToast has been created, so if it is still null when one of them runs, the app crashes. Where mToast gets assigned, and why it could still be null, needs a look in the rest of the class, probably an init path that takes a Context.

I'll add an early return when mToast is null at the top of each of these three methods. Creating a toast inside them isn't an option, because they have no Context to build one from. Skipping a message is acceptable for a toast. Other show methods in the class, such as any showToast(String) overload between these, may have the same problem and should be checked. A test should call each method on an instance whose mToast is null and assert that no exception is thrown.